Three faults in the questionnaire logic need fixing. A question index marker in a description is cut at the first space, even when another separator such as a colon or a period comes earlier, so the wrong question reference is read. For non-master calendar-event questions (type 18), the event value used in a comparison comes from the compared puppet question, not from the question being evaluated. And after going back and then taking a different path, old steps beyond the current one stay in the step history, so navigation can return to questions the user never visited on the new path.

In getCompleteQuestion, once a marker is found in desc, the end of the index is found by searching for a space from iStartQindex. Only if no space is found does the code try a colon, and so on down a fallback chain. This gives priority to the first separator type that exists anywhere later in the text, not to the separator that comes first. A description like "Q12:text" works by luck, but "Q12. see more" would run on to the later space. I want the earliest position among all separator characters. I'll put that in a small static helper that checks space, colon, question mark, period, comma, semicolon, hyphen, underscore, slash, backslash and newline, and keeps the smallest index at or after from. When none is found it returns -1. The fallback chain after it then runs as before, which is probably redundant now, but it does no harm, so I leave it in place.

In the comparison branch for question2, the event value for a type-18 question that is not the calendar-event master is read from puppet_listAnswersExt. The comment there even says it reads the puppet's list and not question2's own. The value belongs to question2, so both the size check and the get(1).getVal01() lookup should use question2.getListOfAnswersExt(). If that list is ever null, the surrounding try/catch already absorbs the exception, as it did for the substring parsing.

In nextQuestion, each forward move increments mIdxCurrentStep and records the question in mHsStepIdx. Going back apparently leaves the higher step entries in place, so after a branch change the map still holds the old path beyond the new current step. Right after the put, I'll remove keys starting at mIdxCurrentStep + 1 and keep going until a remove returns null. This assumes the steps are stored as consecutive integer keys, which matches how they are assigned here. It's worth checking that the back navigation really never leaves gaps.

Tests should cover several cases. Marker parsing needs colon, period and newline separators placed before a space, plus the case with no separator at all. The type-18 comparison should take the value from question2's own list. And going back then forward on a different branch should leave no higher step entries.